In VerificationCodeInput, the delete-key handler compares the key action against a bare 0. The text-change handler names the entered code `str`. Both make the logic harder to read. The wanted outcome is clearer code with exactly the same behaviour, matching the readability cleanup going on across the project.

The key listener in VerificationCodeInput handles KEYCODE_DEL only when `event.getAction()` equals 0. That value is the key-down action, but a reader has to know or look it up. The text watcher reads the editor's text into a local named `str`. It checks that the text is non-empty and exactly 6 characters long, sets `submitted`, and passes it to `onCodeComplete`. Anything else calls `onIncomplete`. I want the intent visible without changing what happens, so I compare against `KeyEvent.ACTION_DOWN` and rename `str` to `code`.

The constant keeps the same value, so deletes still fire on each key-down. The `submitted` guard, the length check and both callbacks stay as they are. Nothing outside this class depends on the local name. A test should confirm that a delete key-down still trims `currentCode` and resets `submitted`. It should also confirm that exactly six characters trigger `onCodeComplete` once and shorter input triggers `onIncomplete`.